On the measurement menu, tapping the area or distance tile with no network connection opens My Area instead of doing nothing. It also sets the pending action to My Area, so a later permission grant opens the wrong screen. Without a connection, these tiles should not open anything.

In onClick, the ly_area and ly_distance cases only break inside the connectivity check, where NetworkUtils.isMobileConnected or isWifiConnected is tested. With no connection, control falls through. From ly_area it runs the ly_distance case, and from there it reaches ly_my_area. That case overwrites pendingAction with "ly_my_area" and, if checkLocationPermission passes, goes on to open My Area. A permission result that arrives later then acts on the wrong action. The fix is to add an unconditional break after each connectivity block, so that offline taps end there.

I could restructure the switch or fold the connectivity check into each branch. A plain break is the smallest change, and it keeps the existing behaviour whenever a connection exists. The ly_my_area case itself does not change. A test should confirm that a connected tap on ly_area or ly_distance still opens MapsActivity. It should also pin down that an offline tap starts no activity and leaves pendingAction as the tapped tile, not "ly_my_area".